The current-position service already treats the case where Google Play services are unavailable as its own branch, but on those devices it asks for no fixes at all. The position is never published, and because the service's "requested" flag stays set, a later start does not try again. Devices without Play services should still get a current position from the plain GPS provider. The location helper also has to match what the service now expects of it, and its logging and utility calls should use the project's readable APIs instead of the current opaque ones.

Today `CurrentLocationHelper` implements `LocationListenerCompat`. It gets its `LocationManager` from `MiscUtils.getLocationManager` and its logging from `Gf.a_2.d(...)`, using methods named `a` and `c` whose meaning is unclear. `publishLocation` first calls `stopUpdates`, then reads `LocationRepository.locationStatus`. Only when that status is none of 1, 2 or 3, and `MiscUtils.isLocationAccurate` accepts the fix, does it push the location through `locationFlow.g(null, it)`. `stopUpdates` removes both the fused callback and the `LocationManager` listener.

The service gates the fused request on `LocationChecks.isEnabled`, which is really a Play-services availability check. When that check fails, it calls into the helper and does nothing else. I am giving the helper an entry point for that case. It logs that fused location is unavailable and calls `startUpdates`, so the GPS provider on `locationManager` supplies the fix. This matches the fused success path: the new start listener also calls `startUpdates`. Falling back inside the helper is better than having the service retry the fused client later, because Play services will probably not become available during the life of the process. The service also reads `helper.fusedClient`. I am adding that as a getter over the existing `fusedLocationClient` instead of renaming it, so other users of the old name keep working.

Alongside that, I am replacing the opaque dependencies. `locationManager` comes from `getSystemService(Context.LOCATION_SERVICE)` with a safe cast, so it can still be null and every `?.` call stays valid. The accuracy check becomes the top-level `isLocationAccurate`, and publishing becomes a plain assignment to `locationFlow.value`. Logging goes through `Logger.tag("CurrentLocationHelper")` with the same message text, at debug level for removal and info level for fixes. I am switching the class to the platform `LocationListener` and calling plain `super` in the list overload. Two things still need a look here: whether the min SDK and Kotlin interface-default settings allow that `super` call, and whether the older provider and status callbacks are implemented elsewhere in the class.

A Robolectric test should check that when the Play-services check fails, a GPS-provider listener gets registered on the shadow `LocationManager`. It should check that an accurate fix delivered through `onLocationChanged` reaches `locationFlow` when the status is outside 1–3, and that a status of 1, 2 or 3 suppresses it. Since `publishLocation` calls `stopUpdates` first, the test should also confirm that the listener is gone after the first fix.